CoinsObserver, which writes the coin total into the data migration dialog, implements the lifecycle observer through the unclear type `androidx.lifecycle.o` and a callback named `d`. It should implement the real `androidx.lifecycle.Observer` contract so it can be registered against LiveData and compile cleanly.

Right now CoinsObserver declares `androidx.lifecycle.o` as its interface and overrides `d(Object)`. That pairing only makes sense if some type with those names exists, and the sibling observers (ScoreObserver, CategoryObserver, StreakObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`. So `o`/`d` probably no longer resolve once the others switch over. I'll implement `Observer<Object>` and rename the method to `onChanged(Object)`. The body stays exactly as it is: it casts to Integer, formats with the saved locale's NumberFormat and sets `dataMigration_tvCoins`.

I could make it `Observer<Integer>` and drop the cast. I'm keeping `Object` to mirror ScoreObserver, since the LiveData it observes may be declared with a raw or Object type. That still needs a look where it is registered. A null value would still throw during formatting, and that behaviour doesn't change here. A test should check that observing 1234 under a saved locale writes that locale's grouped text into the coins view.